The delete-account screen sends the user to SettingActivity and closes itself when the view model reports an "error", but that signal actually fires on a successful post-deletion logout. The misleading name hides the real flow. The signal should read as "logged out".

Right now AccountDeleteViewModel exposes an error LiveData backed by errorMutable. In logoutAfterDelete, the success callback removes the stored user through userDao().deleteUser(user), then sets errorMutable to true and shows a toast with the message. DeleteAccountActivity observes error and, when true, starts SettingActivity as a new task and finishes. So "error" stands for a completed logout, and the KDoc repeats that wording. The cause is plain mislabeling. There is no logic fault, but anyone reading the activity would think the navigation is failure handling.

I'm renaming the field and its public copy to loggedOutMutable and loggedOut. I'm keeping the Boolean type and the ordering where the user row is deleted before the value is set. The KDoc and the activity observer, including its comment and lambda parameter, need updating too. I'll probably also search for any other reader of the old error property before removing it. A test should check that loggedOut only becomes true after the stored user has been deleted, and that this leads to the SettingActivity navigation.